The RecyclerView adapters in the photo picker and maker screens are hard to read. Parameters and locals carry names like `i`, `arrayList`, `context2` and `makerImageViewHolder`, so it is unclear what each value stands for: a position, a view type, a parent view group or the list of image paths. I want these adapters to use plain, descriptive names that match the usual RecyclerView wording, and to be consistent with one another. Nothing the user sees should change. This matters because slot visibility and click handling are easy to break when the code is hard to follow.

In this adapter the constructor takes `context2` and `arrayList` and stores them in `context` and `paths`. `getItemCount` copies `this.paths` into a local called `arrayList` and returns its size, or 0 when the list is null. `onBindViewHolder(viewHolder, i)` casts to `makerImageViewHolder`. If the path at `i` is not an empty string, it decodes that file into `thumb` and makes it visible. If the path is empty, it hides `thumb` with GONE. In both cases it attaches a `MakerItemClickListener` built with `i`. `onCreateViewHolder(viewGroup, i)` inflates `R.layout.i_maker`, even though its int argument is really a view type. The view holder also looks up `txtNumber` and `imgSelectThumb` into locals named `textView` and `imageView`. None of this logic is wrong. The problem is only that the names hide what each value means.

I will rename without changing behavior. The constructor parameters become `context` and `paths`, which shadow the fields. That is fine because the assignments already use `this.`. In `getItemCount`, the local becomes `paths`, still read from `this.paths`, so the null check works as before. The bind parameter becomes `position` and the cast holder becomes `holder`. The create parameters become `parent` and `viewType`, and the holder's locals become `numberText` and `selectThumb`. I am not restructuring anything further, such as dropping those unused locals or changing how thumbnails are loaded. Mixing a behavior change into a rename would make review harder. A pure rename can be checked line by line.

The same naming applies to the album, folder-image and folder-list adapters: `holder`, `position`, `parent` and `viewType`, plus names like `label`, `folderName` and `loader`, which replace `valueOf`, `str` and `loader2`. In the folder-list adapter, the public field `app` becomes `requestManager`. Because that field is public, every reference to it elsewhere in the project still needs a look and must be updated in the same change. Comments that mention "position i" are reworded to fit the new names.

Since behavior must stay identical, a test should pin down the existing contract. `getItemCount` returns 0 for a null list and the list size otherwise. An empty path hides the thumbnail, and a non-empty path shows it. The click listener for each slot is built with that slot's own position, for empty and filled slots alike. Beyond that, the project compiling cleanly is the main check that no renamed reference was missed.